The Compose UI code refers to the modifier through opaque types such as r0.f_2 and r0.f_2.a_2.s. This makes the list-icon composable, and others like it, hard to read and to maintain. These references should use the real Compose Modifier API, with Modifier.Companion as the empty modifier, so the code states what it does. Rendering and click behaviour must not change.

In ListIconContent, the content block takes the empty modifier from r0.f_2.a_2.s. It passes that modifier to u.x1_2.m with the space_20 dimension for a spacer, and to u.x1_2.j with space_32. It then wraps the result with r.v_2.d and a ListItemClickAction, and holds that in a local typed as r0.f_2. Neither name tells a reader that these are a Compose Modifier and its companion. I want the locals declared as Modifier.Companion and Modifier, with androidx.compose.ui.Modifier imported. I will leave the helper calls (u.x1_2, r.v_2.d, androidx.activity.s_2.f) unchanged, because they are out of scope for this step. This only works if the types are the same at the call sites: the helpers must take and return Modifier. Related files are switching their modifier parameters to Modifier in the same pass, which probably confirms this, but I should still compile to check.

The painter, the colour lookup and the API-29 branch for the colour filter stay as they are. The skip check on changed & 11 also stays. Renaming types should not change behaviour. A test or screenshot check should confirm that the icon keeps its 32 size and its 20 spacer, and that a click still triggers ListItemClickAction with the same scope and state.